The Compose calls in the widget-configuration content lambda, and in other composable lambdas across the app, use unclear single-letter method names on ComposerImpl, such as A, Q, V, h, f, L, f0 and r. A reader cannot tell the skip check from group handling or from remembered-value caching without looking up each method. The calls should carry the Compose runtime's descriptive names so that the skip path, the replace group and the remember-and-rebuild logic for the done action read plainly. Behaviour must not change.

Right now the widget-config branch checks whether the low two bits of changedArg equal 2 and whether composer.A() holds. If both are true it calls composer.Q() to skip. Otherwise it opens a group with V(391997600). It then combines h(activity) and f(widgetId) with a non-short-circuit |, reads the cached value with L(), and rebuilds the ActionRunner when either key changed or the cache holds ComposerCompanion.a. The new runner is stored with f0, and the group is closed with r(false). The default branch has the same A/Q skip check. This matches the standard Compose pattern: A is getSkipping, Q is skipToGroupEnd, V is startReplaceGroup, h is changedInstance, f is changed, L is rememberedValue, f0 is updateRememberedValue and r(false) is end(false).

I am only renaming these calls to the runtime's names. I leave the | alone and do not change it to ||, because every changed check has to run so the slot table stays in step. The comments already explain that. The group key 391997600, the ActionRunner arguments and the skip condition stay the same. ComposerCompanion.a keeps its name, because it is not part of this set of renames.

The same mapping has to be applied the same way in the sibling lambdas, such as ThemedContent, SearchBarLambda and PreferenceListLambda, and probably in others too. Otherwise some files will call names that ComposerImpl no longer declares. I also need to check that ComposerImpl actually declares each new name, including end(boolean). Some comments still mention Q(), V, h() and L(), so those need a look. A test should show that recomposing with the same activity and widget id reuses the same onDone instance, that changing either one produces a new instance, and that the skip path runs when the flags' low bits equal 2 and skipping is allowed.